On the swipe screens, the card deck and both swipe buttons vanish and the "no more" message appears while cards are still left to swipe. The empty-state view should only take over once the last card is gone, so users can finish the whole deck.

Right now onAdapterAboutToEmpty in this activity ignores itemsInAdapter. Every time it fires, it notifies the adapter, logs, and then sets flingContainer, swipeleft and swiperight to GONE and msg to VISIBLE. The swipe library probably calls this callback while a few items remain, as its name suggests. Because nothing refills the list, the first call hides the deck early, even though cards are still there. The comment even says the hiding happens when the deck is "about to run out".

The fix is to make the visibility switch depend on itemsInAdapter == 0. The notify and log calls stay unconditional. I'm not adding a refill step, because these screens never refill. Pop_MainActivity and several of the other numbered activities share the same callback, so each of them gets the same guard, and those that have a comment there get an updated one. A test should check that the views stay visible when the count is above zero and switch exactly once when it reaches zero.